Two behaviours of the trash-kind setup are not covered by tests.

The first happens on the first add from a set-up app's trash list, where the collection settings are asked first. If the user picks one collect time for all kinds and then cancels the time dialog, only one dialog should be left open: the collect-type choice. It must not be stacked twice.

The second happens in the kind editor. Tapping the page button for the page already shown should keep that page checked and its day controls visible.

Both behaviours matter for the first-run experience and need regression tests.

The test class has one helper, addKindUpToItsDays. It marks the app as started, closes the database, opens the trash list, and dismisses the screen's guide with nextButton. It then taps addButton and confirms the collection-settings prompt. After that it chooses a time per kind and collected on holidays and goes on to the editor's second page. I want a test that branches off right after that first OK, so the shared opening steps have to be separate from the rest.

I'll move the start-to-first-OK steps into a new startFirstAdd helper and have addKindUpToItsDays call it before its own choices. The other option is to copy the opening steps into the new test. That would repeat the preference and database setup in two places, which would then drift apart.

For the cancel case, the test chooses option 0 (one time for all kinds) and taps negativeButton in the time dialog. It then counts the dialogs in ShadowDialog.getShownDialogs() that are still showing. Counting only showing ones matters, because the shadow list also keeps dialogs that were shown earlier and later dismissed. A test that just checks the collect-type dialog exists would pass even if it were shown twice, so asserting exactly 1 is the part that catches the bug. The fix itself lives elsewhere, probably in the cancel handler of the time dialog re-showing the choice, and still needs a look.

For the page button, the test reaches the editor's second page through addKindUpToItsDays and taps pageTwoButton again. It then asserts two things: the button, cast to CompoundButton, is still checked, and weekdayButton3 is still shown. The second assertion guards against a toggle that unchecks itself or hides the current page. I need new imports for Dialog, CompoundButton and ShadowDialog.